When the UTXO metadata for a wallet cannot be read, PSBT building quietly treats every coin as unfrozen. For a watch-only wallet that means frozen coins can end up in a transaction. A failed metadata lookup should stop the build and report the error instead.

Today, when a watch-only wallet has no explicit selection and no txid, the code reads the frozen outpoints from `service.utxoMetadataDao.getForWallet(walletId)`. If that read throws, it falls back to `emptySet()`, so every entry from `w.listUnspent()` is added by hand. A second lookup that fills `frozenSet` has an empty catch block, which swallows the error and leaves `frozenSet` at whatever value it already had. Either way, a storage failure turns into "nothing is frozen", and the user's freeze choice is lost without any sign. I want both catches to rethrow, so the failure reaches the caller and nothing is built.

The same fallback exists in `buildPsbt` and `signPsbt`, so those change too, and their comments should stop promising the lenient behaviour. The comment above the watch-only block changes the same way. A bare `throw e` inside the catch is redundant, and removing the try entirely would be cleaner. I'll keep the structure for now, because it makes the decision visible. I still need to check whether callers expect to receive an exception here.

A test should make the DAO throw and assert that the build fails, with no PSBT produced and no frozen outpoint used. It should cover the watch-only path with no selection, and the `frozenSet` path.